The screenshot test starts a MainActivity before each test but never shuts it down. Activities stay alive after each test while Koin is stopped underneath them, which can leak state into later tests, including the new debug-screen test. Each test's activity should be torn down cleanly after it runs.

Right now ScreenshotTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In the @After method it stops Koin through GlobalContext.INSTANCE.stopKoin() and never moves the activity past resumed. So the activity and anything it started probably stay alive after Koin is gone. If a later lifecycle callback or a delayed looper task touches Koin-managed objects, it can fail or leak state into the next test.

I'll keep the ActivityController in a field and use controller.get() to obtain the activity. In @After I'll drive it through pause().stop().destroy() before stopping Koin. That order lets teardown callbacks still resolve their dependencies. The null check handles a @Before that fails before the controller is assigned. The new DebugScreenTest uses the same pattern, so the two stay consistent. A test should confirm that consecutive tests in the class pass when run together.